The settings screen no longer builds against the current navigation-preference and config classes. Those classes now expose their flags (auto-start Google Maps, in-app navigation, new analytics tracking) as read-only properties rather than getter methods. The label-loading code also no longer accepts the package manager value as it is typed. The settings screen should compile again and behave exactly as before. That means the same visibility rules for the navigation app list and transportation mode, the same removal of navigation and legal sections, and the same list of navigation app labels.

Right now `SettingsFragment` calls `navigationPreferences.isAutoStartGoogleMapsEnabled()` in four places. It uses it twice when it sets up the navigation list and transportation mode preferences, and twice again in `onSharedPreferenceChanged` for "pref_key_autostart_navigation". It also calls `config.isInAppNavigationEnabled()` and `config.isNewAnalyticsTrackingEnabled()` to decide whether to remove the navigation preferences and whether to set up or remove the legal category. Those collaborators now expose these as `is…` properties, so the call syntax has to change.

The fix is to read them as properties at every call site. The logic must stay identical. The navigation list is visible when auto-start is off. The transportation mode is visible when it is on. The listener must keep mirroring the initial setup, as the comment above it says. I won't add a wrapper or a local cache of the flag. The listener deliberately re-reads the current value on each change, and a cached value would break that.

In `setListPreferenceData`, `loadLabel` needs a non-null `PackageManager`, but the `packageManager` value here is probably typed as nullable now. I'll assert it with `!!` rather than silently skipping labels. An empty label list would no longer match the application list it is paired with. The assertion can only fail if the fragment has no host when preferences are built, and that should not happen in `onCreatePreferences`. `shouldUseDefaultJobNotificationSound()` stays a method call, so I leave it alone.

Other files, such as `ProfileFragment`, are being adjusted the same way for API shape changes. I still need to look for any remaining callers of the old getter forms. A test should pin down that toggling "pref_key_autostart_navigation" flips the visibility of the two preferences in opposite directions. It should also check that the in-app navigation and analytics flags still control which sections get removed.